The barcode entry bottom sheet still uses the old shared form and button API: the style enum for fields, the old parameter names on the barcode field and action button, and the old primary color token names. Those shared components and the color palette have moved to a new vocabulary, so the sheet needs to use it too. It should look and behave as it does today. The search button is enabled only when text has been typed, the field styling depends on whether the input is empty, and the close icon and title use the primary palette.

Today the sheet's renderContent calls renderSheet. That lays out a column with a close icon tinted with primary.defaultColor and a centered title colored with primary.titleColor. It also holds the barcode field and an ActionButton whose isEnabled is true only when searchText is non-empty. The field gets ComponentStyle.ErrorStyle when text is present and ComponentStyle.FocusedStyle when it is empty, passed through text, onTextChanged, componentStyle and hintText. All of these names belong to the older design-system surface. The same effort elsewhere is replacing hand-built Composer lambdas with @Composable lambdas, so the project is probably moving the Compose layer onto the current APIs in one go.

The work is mostly a mapping exercise. BarcodeField now takes value, onValueChange, state and label. ActionButton takes enabled. The palette exposes main and lightest where defaultColor and titleColor used to be. I map ErrorStyle to FieldState.Error. There is no direct focused equivalent to choose, so the empty case becomes FieldState.Default. The condition stays the same, so the state still depends only on emptiness, as the existing comment says. Whether a non-empty value should really show as an error deserves a separate look; I am not changing it here. I also rename renderSheet to renderSheetBody and update the call in renderContent. The new name is probably meant to avoid confusion with names on the ComposeBottomSheet base class, and I should check that base class and any other callers before committing to it.

A test should pin down three things. The search button is disabled for empty input and enabled after one character. The field is in the default state when empty and the error state when non-empty. Tapping search still logs the "search" click and dismisses the sheet. A screenshot check could confirm that main and lightest give the same icon and title colors as before.